When a deferred action saves an edited habit or adds a new group, the write can be lost if the screen that started it goes away first. These saves should always finish and reach the stored data, whatever happens to the originating screen.

In DeferredAction, the save-habit branch launches HabitUpdateCoroutine in `context.viewModelScope` and passes `context` as the coroutine's view model. The group branch does the same with `state` and GroupAddCoroutine. Those objects are probably tied to the screen, so their scope can be cancelled while the write is still running. Navigating away through the StartListener or the `cancel` callback makes that likely. ForegroundTask already launches HabitDeleteCoroutine on `billingViewModel.viewModelScope` for this reason, so I'll use billingViewModel as both the scope and the argument in both branches. A global scope would also outlive the screen, but it breaks from the existing pattern.

The unchecked cast of the MutableState group name is left alone. I still need to check that billingViewModel offers whatever these coroutines use from the old objects. A test should confirm that an update and a group add both complete and show up in the habit list and `groupsState`.